The conversation screen tests cover text chats but leave two behaviours unchecked. First, a message type that the app defines itself should be drawn in the chat by the provider registered for that type, and not dropped or shown as an unknown placeholder. Second, a private chat that a teacher pins from its detail screen should move to the top of the hub's conversation list, even when another conversation has newer activity. Both affect what teachers and parents see first, so I want tests that fail if either behaviour breaks.

The existing tests in ConversationActivityTest open a class group or the hub as TEACHER, send or receive text through RongIMClient, and find rows in ListViews with helpers such as find, messages, conversations, next and nextConversation. Nothing yet checks how a non-text message content is rendered, and nothing checks conversation ordering once a chat is pinned. Test coverage for the group settings screen is also being added alongside this, so the communication module is getting broader coverage overall.

For the custom message, I build a Message for group "101" with a TestMessage payload, set a sender id, and push it in through receiveMessage. I wait until find returns 0 for that text, meaning it is the first row. Then I inflate that row from the adapter and read android.R.id.text1. That id is where I expect the test provider to write the text. It still needs a check that TestMessage's provider is registered in the test setup, and that its layout really uses that id. Matching the text alone would not prove the provider ran, because a fallback renderer might also show some text. I considered calling the provider directly. Going through the adapter is better because it also proves the registration is in place.

For pinning, I start a private chat with 小红妈妈 from the contacts tab and send "李娜您好". Then a newer group message "收到" arrives, which should push the group to the top of the hub list, and I wait for that first. Only then do I open the private chat detail through ivRight and confirm tvName matches. Toggling swTop should lift the private chat back to position 0 even though it is older. Checking the order before pinning matters, because without that step a pass could just reflect recency. The risk is timing: I use waitFor for every list change, and I keep a reference to the hub's list so the refresh is observed without reopening the hub.